The ProbableAccountDao declares its insert and delete adapters and its query statements with types named InsertAdapter, DeleteAdapter and QueryStatement. These do not line up with the Room library types the rest of the data layer is moving to, and sibling DAOs use yet other names for the same ideas. The DAO should be written against Room's own adapter and query classes, so it builds and behaves like the other DAOs. The SQL, the bind order and the query results must stay exactly as they are today.

Today the DAO holds an insertAdapter typed as InsertAdapter<ProbableAccount> and a deleteAdapter typed as DeleteAdapter<ProbableAccount>. Both are built as anonymous subclasses that take the AppDatabase and override createQuery. The three read methods each build their statement through QueryStatement.acquire, and the two that take arguments bind them from index 1. These are the lookup by PROBABLE_ACCOUNT_ID with LIMIT 1, the large ordering query with the LEFT JOIN, and the dynamic NOT IN query built with a string builder. None of these type names belong to Room. The file imports only android.database.Cursor and SupportSQLiteStatement from the framework side, so these names probably resolve to local types that the project is dropping.

The need is consistency with Room's real API. Other DAOs are being moved at the same time. UserDataJsonDao goes from InsertionAdapter and DeletionAdapter to EntityInsertionAdapter and EntityDeletionOrUpdateAdapter. FolderDao and FolderRecordDao replace DeletionAdapter. InAppNotificationDao moves from types with unclear short names to RoomDatabase, SharedSQLiteStatement and the same two adapters. This file has to follow, or it is left pointing at types that are going away.

The approach is a direct type swap plus explicit imports. I import androidx.room.EntityInsertionAdapter, androidx.room.EntityDeletionOrUpdateAdapter and androidx.room.RoomSQLiteQuery. Both adapter fields and both anonymous subclasses move to the Room types, and all three acquire calls become RoomSQLiteQuery.acquire with the same SQL and argument counts: 1, 0 and _argCount. I could instead keep the old names as thin local wrappers around Room, but that just carries on the split naming the other files are getting rid of. Since the overrides here are already named createQuery, no method renames are needed, unlike InAppNotificationDao where d() and g() become createQuery and bind. I do still need to check that every other override in these subclasses matches Room's abstract signatures, in particular the bind methods.

The SQL strings stay untouched. That covers the INSERT OR REPLACE column list, where the comment says Id is bound last at index 9, the DELETE keyed on Id, and the long query whose Position and Remove columns come from grouped VERIFICATION_STATUS counts. The bindLong call for accountId and the loop that binds ids for the NOT IN list stay the same, including the case where a null element binds NULL and so the NOT IN is never true. I need to confirm that RoomSQLiteQuery exposes the bindNull, bindString and bindLong calls the loop uses. Its acquire also pools instances, so each method should still release the statement after closing the cursor. That release code sits outside these hunks and needs a look.

Other code leans on this too. DatabaseQueries.query is still called with the statement, so its parameter type has to accept a RoomSQLiteQuery. It probably takes a SupportSQLiteQuery, which RoomSQLiteQuery implements, but I'll check. database.assertNotMainThread stays as it is. Anything outside the class that reads insertAdapter or deleteAdapter by type also needs updating, and the old adapter and statement types may become unused once every DAO has moved.

Tests should pin down behaviour, not types. Inserting a ProbableAccount whose key clashes should replace the stored row. Deleting by Id should remove exactly that row. The lookup should return null when nothing matches. The ordering query should drop accounts whose statuses are all ignored, per the comment's {3, 3} example, and list the {1, 3} case after the others. The NOT IN query with a list holding a null should return nothing, matching the comment. A build check that the DAO compiles against Room alone covers the rest.